The resource image pager saves the bundled image under a media-manager directory, while the app's other image-saving paths are moving to the file browser's save-image location. Saved pager images should land in that same save location, so all saved pictures end up together.

Today `ResourceImagePagerAdapter` decodes the drawable with `BitmapFactory.decodeResource` and builds its save path by formatting the media manager's `getImageSaveDir()`, the current millisecond stamp and ".jpg". The URL, upload, local-file and camera savers are all being pointed at `getFileBrowser().getSaveImageFilePath()`. This adapter would otherwise be the only one writing somewhere else. I keep the same `String.format` shape rather than switching to `File(dir, name)`, so its naming matches the other loaders. The camera code may be an exception worth a look: it joins the directory and name with `File(mediaRoot, imageName)`.

The edge case is the separator. The format joins the directory and stamp with nothing in between, so `getSaveImageFilePath()` has to return a path ending in "/". I still need to confirm that it does. I update the comment above the format call to name the new getter. Two saves in the same millisecond still share a name, and a resource that cannot be decoded still hits the `!!` throw. A test should check that the resulting path starts with the file browser's save path and ends in digits plus ".jpg".